The ChainWay scanner's setup reaches its scan-control settings through ScanControlFactory, but the project's scan-control implementation is probably the ScannerUtil singleton. Setup should run against ScannerUtil and its enableFunction function code for 2D barcode. It should send the same settings, in the same order, as today. Otherwise a ChainWay device is not set up to deliver scan results the way the app expects.

Today configure gets ScanControlFactory.getInstance() and does nothing unless both that instance and the context are non-null. It then sets output mode 2 and registers the result broadcast on "android.intent.action.SCANRESULT" with extra "value". Next it calls enableFunction with ScanControlFactory.ScanType.BARCODE_2D, which blocks the thread for 100 ms after its broadcast. After that it turns off release-scan, turns on failure broadcasts and turns off continuous scan. ScannerUtil implements ScanControl and already has getInstance. I would rather call it directly than keep a second entry point pointing at the same service. I'll switch the local variable type, the getInstance call and the import to ScannerUtil.

The one thing missing is the function code. I'll add a small nested ScanType holder to ScannerUtil with BARCODE_2D = 1, the service's module number, and a private constructor. The call site then keeps its shape. The null guard and the order of calls stay as they are, including enableFunction running before the remaining settings. Any other users of ScanControlFactory still need a look. A test should check that configure with a valid context calls enableFunction with code 1 in the same position in the sequence, and that a null context makes no calls.